Several screen callbacks and composable lambdas read static fields whose values are never used, only so that a class gets initialized. One example is `Screen.ReviewConfigureModelScreen.initToken`. These reads clutter the navigation and UI code and hide what it actually does. They should go, and navigation and rendering should behave exactly as before.

In `ReviewConfigCallbacks`, both `onComplete` and `onError` read `Screen.ReviewConfigureModelScreen.initToken` into an unused local, and in `onComplete` a comment says the read forces class initialization. They then navigate with `r3.h_2.j(controller, "review_configuration_screen", null, 6)`. The route is a plain string literal, so the `Screen` class contributes nothing to the call. The same pattern shows up elsewhere: `p0.b_2.a` is read in the like/unlike actions and in several composables, and `Screen.X.stable` is read before each route registration in `NavGraphHost`. I'm removing all of these reads together, and in this file that also drops the now-unused `app.navigation.Screen` import.

The one risk is that some class really depends on those static initializers running at that point, for example through a side effect in `Screen` or `p0.b_2`. Before removing the reads I still need to check those initializers. A test should confirm that both callbacks still navigate to "review_configuration_screen" with the same arguments.